The real-time-access apps bottom sheet still calls the older shared string and accessibility helper names, while related screens have moved to the current ones. It should use the current helpers with the same results: a screen-reader-specific list setup and null-tolerant title and description text.

Today the sheet checks AccessibilityUtils.isAccessibilityEnabled before dropping the RecyclerView item animator and turning on stable ids. Per the comment, this is so notifyItemChanged rebinds rows in place when change animations are dropped. For the description title and summary it wraps the values from cmmConfAppMgr in StringUtils.toNonNull. Other screens that change with this one, such as the sign-in bind-phone fragment, RecaptchaDialog and the work-location settings, now call isTouchExplorationEnabled and StringUtils.isEmpty. This file is probably left on the old names, so I am switching it to isTouchExplorationEnabled and safeString rather than keeping two spellings of the same helpers.

Two points need care. The accessibility gate now keys on touch exploration, which may be narrower than "any accessibility service". That seems right for the in-place rebind, which matters to screen readers, but I will confirm it in AccessibilityUtils. Also, safeString must return an empty string for null, because the summary goes straight into replace("\n", "<br>"). A test should show that the animator is null and stable ids are set when touch exploration is on, and that null title or summary values give empty text without crashing.